My profile screen misbehaves when the server refuses the request. If it answers with code 0 and a reason such as a missing user, the user never sees that reason, and the screen keeps re-asking about every second, even after it has been closed. Separately, the party/member list screen opened without one of the kinds it expects should simply show no list rather than fail. I want both outcomes pinned by tests, so the refusal is shown once, no progress is left open, and it is not asked again.

Today MineProfileActivity's background task returns null when the reply's code is 0. The post-execute step treats any null result the same way: it starts a ValueAnimator and calls loadData again when the value reaches 100, and it never checks whether the screen is still alive. The server's msg is dropped. So a refusal, which will get the same answer every time, turns into an endless silent retry loop. In PartyListActivity, the visibility check calls adapter.getCount() even when no adapter was built, which probably happens when the launch intent carries none of the list kinds it handles.

The fix belongs in those activities: keep the refusal's msg, show it as a toast, and skip the retry in that case. The retry for a genuinely empty result stays, but it stops once the activity is finishing or destroyed. I treat "no adapter" the same as "empty adapter" and hide the list. I'd rather keep the refusal text than add a retry counter, because a counter would still re-ask a question whose answer is already known.

The tests need to pin these points. Launching PartyListActivity bare must leave its list view GONE. For the profile, I log in, make the next user/myprofile reply an encrypted code-0 body with "用户不存在", and open my own profile. The toast must then carry exactly that text, and ProgressHelper's count must be 0. I then wait longer than the one-second retry delay and check the server's last recorded myprofile request for this user's memberid. I still need to confirm how lastRequest treats the reply consumed by failNext, so the assertion really catches a second ask.